Imports in this presenter, and in the code that depends on it, still point at old package locations. AppUpdateInteractor is imported from appupdate and ChatListener from conversation, but both types now live elsewhere. Until the imports follow them, this code does not compile against the current module layout, so they need to be brought up to date.

This presenter imports AppUpdateInteractor from appupdate and ChatListener from conversation. Those types have moved. AppUpdateInteractor now sits under com.ixbevex.core.model.interactor.appupdate, and other files across the project switch to that same path in the same way, including the chat share code and several DI components. ChatListener now lives in app.chatshare. The other conversation imports, such as ConversationAnnouncementsFilter, stay as they are, so only ChatListener moves. I could add typealiases in the old packages to avoid touching call sites, but that leaves two names for one type. Pointing the imports at the real locations is cleaner.

Nothing in the behaviour changes. Each reference still resolves to the same interactor and listener type, so there are no edge cases beyond getting each path exactly right. I still need to check that app.chatshare.ChatListener has the members this presenter uses. The real test is that the module compiles and that the existing presenter tests pass unchanged.